The tag list and the like/follow callbacks in ControllerView are hard to read. The tag adapter calls its item `key` and the click handler uses `s`. In three network callbacks, a local `val response` hides the callback's own `response` parameter, so one name refers to two different things: the HTTP response and the Boolean inside it. Please give these values names that say what they hold: a tag, whether the item is favorited, whether the user is followed. Behaviour must stay exactly the same. The goal is only to make the code easier to read and maintain.

The tag adapter's `convert` takes a String named `key`. It is really one entry from the comma-split tag list. In the item-click listener, `s` is taken from `tagList[i]` and passed twice to `LiveListActivity.start`, `Live3dListActivity.start` or `WallpaperListActivity.start`, depending on `wallpaperBean.type`. Both names hide the fact that the value is a tag, so I rename both to `tag`.

The bigger problem is in the callbacks. In the favorite-status and follow-status handlers, the code first checks `response == null` on the parameter. It then declares `val response = response.body()?.data`, which shadows the parameter with a nullable Boolean, and then tests `response!!`. Inside the follow-action `onSuccess`, the same shadowing happens with `response?.body()?.data`, followed by a `== true` check. Reading any of these blocks means working out which `response` is meant on each line, and the compiler probably warns about the shadowing too. I name the local after its meaning: `favorited` for the like check and `followed` for both follow paths.

I am keeping this a pure rename. In the two handlers that use it, the `!!` still throws when `data` is null. The third handler's `== true` treats null as not followed. Changing either of those is a behaviour change and belongs in its own piece of work. I also leave `var tag` as a `var` and keep the existing `LogUtils.e` call, so nothing but the identifiers moves. The explanatory comments around these blocks still read correctly with the new names. The same kind of cleanup, swapping vague or shadowing local and parameter names for descriptive ones, is happening in a few other classes alongside this one. Nothing outside this class refers to these locals, so no callers need updating.

Because only names change, the check is that the project still compiles and that the visible behaviour is unchanged. Tapping a tag should open the list screen matching the wallpaper type, with that tag as both title and query. A `true` favorite result should show and play the like animation, and a `false` result should hide it. The follow icon should switch between `ic_is_follow` and `ic_add_focus` exactly as it does today.